On the feedback screens (FeedbackActivity and FeedbackDetailsActivity, both built on activity_feedback), tapping the back arrow in the header does nothing. The user has to use the system back gesture to leave. That is inconsistent with the rest of the app, and the VIP and notice screens are getting the same fix now. Tapping the header back arrow on either feedback screen should close it through the view model, the same way submit already goes through the view model. The content and contact fields and the submit button must keep working as they do today.

FeedbackBindingImpl maps 9 views from the layout. It passes eight of them to the FeedbackBinding super-constructor and keeps the root LinearLayout as mboundView0. In executeBindings, when the 0x3 dirty bits are set, it wires submitView to viewModel.submitCommand and attaches text watchers that push contentEdit and contactEdit into viewModel.content and viewModel.contact. The header's back ImageView is never captured, and nothing binds a click to it. That is why tapping it has no effect on either screen that uses this binding.

I could have each activity set its own click listener that calls finish(). But this binding already routes submit through a command on the view model, and the VIP and notice bindings are gaining the same kind of back wiring. So I keep it in the binding. I add a private final ImageView back, take it from bindings[9], and raise the mapBindings count from 9 to 10 so that slot exists. Then I bind it with ViewAdapter.onClickCommand to viewModel.closeCommand in the same dirty-flag block as submit. The class comment should also mention back alongside submit.

For this to work, the back ImageView in activity_feedback must actually land in binding slot 9. The feedback view model also needs a closeCommand that finishes the screen. I still need to check that both hold, and that the field name matches what the VIP view model uses. Because both activities share this binding, both get the behaviour without touching either activity.

A test should open each feedback screen, tap the back arrow, and assert that the activity is finishing. It should also confirm that submit still fires submitCommand and that typed content and contact still reach the view model.